The driver's JDBC classes no longer build against a current JDK. Newer versions of the java.sql interfaces declare methods the driver never implemented, such as the named-parameter stream, LOB, RowId, NString and SQLXML variants and the typed getObject overloads, so our statement and result-set classes are flagged as failing to implement their interfaces. We want the driver to compile and load on current Java without changing existing behaviour. Each missing method should report cleanly, through the standard JDBC "feature not supported" exception, that the driver does not support it.

This CallableStatement is a final class that extends our PreparedStatement and implements java.sql.CallableStatement. The methods it has today cover the older JDBC surface. Unimplemented pieces throw a plain SQLException with text like "This JDBC 3.0 method is not implemented". The JDBC 4.0 and 4.1 interfaces add a set of abstract methods: getObject with a Class<T> argument (by index and by name), name-based setAsciiStream, setBinaryStream and setCharacterStream with and without a long length, getRowId and setRowId, setNString and getNString, setNCharacterStream and getNCharacterStream, setNClob and getNClob, setClob and setBlob overloads taking readers, streams or LOB objects, setSQLXML and getSQLXML, and getCharacterStream by index and by name. None of these exist on the class, so javac rejects it when compiled against a newer java.sql.

Implementing these features for real is out of scope. The goal is to compile and to fail predictably at call time. For every missing signature I'll write a stub that throws java.sql.SQLFeatureNotSupportedException with the method name as the message. I'm not copying the existing "not implemented" SQLException pattern. The JDBC 4 contract names SQLFeatureNotSupportedException for unsupported optional features, and it is a subclass of SQLException, so callers that already catch SQLException behave the same. Older methods keep their current messages; I'm not touching them.

I'll fully qualify every java.sql and java.io type in the new signatures. The project has its own Blob, Clob and Connection classes, and ResultSet casts to them, so an unqualified Blob or Clob in this file would probably bind to our class. The method would then fail to override the interface method and the compile error would remain. Qualifying also means I don't have to touch the import list. Generic methods like <T> T getObject(int, Class<T>) need source level 5 or later, which the build probably already uses, but that is worth a check.

I need to watch for signatures the class or its PreparedStatement superclass may already define. getCharacterStream(int) and the index-based setters are candidates. A duplicate would be a compile error, and a superclass method with a different return type would be worse. The index-based setters belong on PreparedStatement itself, so they go there, not here. This class only needs the name-based and getter-side methods that CallableStatement adds. The other wrapper CallableStatement, the one delegating to ociCallStmt, needs the same set of stubs. ResultSet needs its own getObject and update*/get* additions, and its addLob calls now need explicit Blob and Clob casts, probably because new overloads would otherwise be ambiguous. Statement, Connection, DatabaseMetaData and the LOB classes probably also gained abstract methods, such as unwrap, isWrapperFor, isClosed or free. Those still need a look before the build goes green.

An edge case for callers: code that used to get a compile-time absence now gets a runtime exception. Anything that probes driver capability by reflection will now find these methods, and any call to them throws. Frameworks that check instanceof SQLFeatureNotSupportedException to fall back, for example from getObject(int, Class) to getObject(int), will work as intended. That is another reason to use that exception type.

The main test is that the whole driver compiles against a JDK with JDBC 4.1. Beyond that, a test should obtain a CallableStatement and invoke each new method by reflection with dummy arguments. It should assert that each call throws SQLFeatureNotSupportedException, which is an SQLException, and that the message is the method name. A regression check should also confirm that existing methods such as setNull(String, int, String) still behave as before.